Several adapter and dialog callbacks still cast the result of the holder's view lookup, for example `(SwipeItemLayout) holder.getView(...)`. Those casts are redundant noise and trigger IDE warnings. The lookups should read without casts, and nothing should change at runtime.

In the collect list's convert callback, I fetch the swipe layout with an explicit `(SwipeItemLayout)` cast on `holder.getView(R.id.swipe_layout)`. Other screens do the same thing for TextView, RoundTextView, RecyclerView and EditText, and `getParams` gets the same treatment. The cast is probably redundant because `getView` on the holder is generic over the returned view type, so the target type is inferred from the assignment. I should still confirm that the holder classes used here declare it that way. If they do, removing the cast is purely cosmetic and the compiled behaviour is the same.

I am not changing the holder APIs. I am only dropping the cast at each call site, and while I am at it I will remove the doubled parentheses around `R.color` arguments elsewhere. The inferred cast still fails at runtime if a layout id points at a different view type, exactly as it does today. No new test is needed. A compile plus a quick pass over the swipe menu and the payment dialogs is enough.